Several names in MainActivity and the interface it implements say nothing, or say the wrong thing. The download-id list is held in a field called arrayList. setShowToolbar takes a flag called b, and in the interface its parameters are named bKeepScreenOn and bShowTitle. startActivity takes TAG_activity, declared in the interface as calendar. setCancel and setStatus actually cancel all alarms and log their status. A reader has to open each body to learn what it does. The names should describe what the code does, with no change in behaviour. This makes the activity and its callers easier to follow and safer to edit.

MainActivity keeps the download ids in a field named arrayList. setDonwLoadListID writes both that field and Preferences. The getter returns only the in-memory copy. startActivity passes the list to CalendarActivity under the "lista_id" extra. setShowToolbar uses its first parameter b to decide whether the toolbar is VISIBLE or GONE, so b really means showToolbar. The interface names that same parameter bKeepScreenOn and the second one bShowTitle, even though the implementation calls the second showBackMenu. startActivity switches on TAG_activity, which the interface calls calendar, although the value chooses between MAIN_ACTIVITY and the calendar case. setCancel calls Alarm.cancelAndDeleteAll and setStatus calls Alarm.check with MODE_EXTENDED. Neither one sets anything.

The fix is renaming only. I rename the field to downloadIds and the parameters to showToolbar, showBackMenu and activity. The two alarm methods become cancelAllAlarms and logAlarmStatus. A rename could be done with a comment, but these are interface methods called by name from TestFragment's buttons, so the names themselves should carry the meaning. I leave getDonwLoadListID and setDonwLoadListID, misspellings included, as they are. Renaming them would reach further into callers than this cleanup needs. The "lista_id" and "type_call" extra keys must stay exactly the same, because CalendarActivity reads them.

The method renames have to land in several places together: MainActivityInterface, MainActivity, and TestFragment's onClickCancelAll and onClickStatusAll. If any one of them is missed, the build breaks. CalendarActivity has its own field, also named arrayList, that receives the same ids. I rename it to downloadIds for consistency and update its log text. I fix the local longArrayList in the same way. While I'm at it, I tidy the vague locals in TaskManager's placeholder loop and in RetrofitAPI. Any other implementers of MainActivityInterface still need a look, because they would also have to rename setCancel and setStatus.

Nothing about behaviour changes, so a test only has to pin down that it stays the same. With true, setShowToolbar still shows the toolbar and with false it hides it, clearing the title either way. Calling startActivity with the calendar constant still puts the stored ids under "lista_id". getDonwLoadListID still returns null until the setter has run. The TestFragment buttons still reach the cancel and check calls on Alarm.